The view models in this app refer to the shared view-model library through short, unclear names: the base class, the activity view interface, the lifecycle-binding helper, the base view-model type and the header binding helper. Reading or changing a screen such as the learn-course list means guessing what each one is. I want the learn-course view model, and the other screens that use the same pieces, to refer to these library types and helpers by descriptive names. Behaviour must not change: same header, same loading, same disposal.

Today `LearnCourseVModel` extends `c<io.galvafen.library.g.e.a<m>>`. `loadCourses` ties its stream to the view model through `.a(io.galvafen.vmodel.h.d_2.a(this))` before subscribing with `Functions.d()` and a logging error handler, then adds it to `composite`. `createHeaderViewModel` is typed as returning `io.galvafen.vmodel.a<*>`, and `initHeader` attaches that header with `io.galvafen.vmodel.e_2.a(container, this, ...)`. None of these names says what it does. That is the whole problem. The logic itself is fine.

I'll point each reference at its descriptive counterpart. The base becomes `BaseSmartRefreshViewModel` and the view interface becomes `ActivityInterface` under `io.galvafen.library.ui.view`. The lifecycle binding becomes `io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel`, the header return type becomes `io.galvafen.vmodel.BaseViewModel<*>`, and header binding becomes `ViewModelHelper.bind`. The same mapping has to go into every screen that shares these pieces. `SelfTestQuestionActivityViewModel` uses the same base and helpers. `ContinuePayVModel` extends `b`, which becomes `BaseHFSRecyclerVModel`. The edit-company and edit-name view models extend `io.galvafen.vmodel.a` directly and call `e(...)` for strings, which becomes `getString`. One thing needs a look. The other screens pass `h.d_2.b(this)` to `compose`, but this one passes `h.d_2.a(this)` to `.a(...)`. I have to confirm that `bindViewModel` is the right replacement for this variant, so that the subscription is still disposed at the same point.

I'm keeping the scope to these library names. Other short names, such as `m`, `h`, `g_2`, `Functions.d()` and `io.galvafen.rx.c.c`, stay as they are for now, so the change stays mechanical and easy to review. There is no new logic to test. The build must compile. The learn screen should still show its title header with the learn string, fill the adapter, and switch to the content view. The course request should still be cancelled when the view model goes away.